The equals methods in StockItem, StockDefinition and ShoppingListItem call the cast argument `obj2`. That name says nothing about what the variable holds and makes the comparisons harder to read. Rename it to something clearer across all three classes. Equality behaviour must stay exactly the same.

In StockItem.equals the incoming object is cast to a local named `obj2`. It is then compared field by field with Objects.equal on type, dateOfPurchase, usedByDate, price and weight, and the database id is left out. The name `obj2` only tells you it is the second object. Reading `this.price` against `obj2.price` takes more effort than it should. The same pattern appears in StockDefinition.equals and ShoppingListItem.equals, so I will rename the local to `other` in all three to keep them consistent.

This is a pure rename. The instanceof guard, the fields compared, their order, and the early returns all stay as they are. The existing comments also remain true, for example that a ShoppingListItem without a destinationContainer equals only itself. I won't tidy the missing braces on the weight check, to keep the change small. Existing equality tests should pass unchanged. A useful one would confirm that two items with identical values but different ids are equal.